The account settings screen has an "about us" row, but tapping it does nothing. Tapping it should open the about screen. That screen should also check for a newer app version, so users can reach version and feedback information from settings.

The settings activity binds its clicks through Butter Knife. The generated ViewBinding looks up each clickable layout with findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. It keeps each view in a field so unbind can clear its listener. Nothing is bound for R.id.about_layout, so the row is inert. I will add R.id.about_layout to the @OnClick list and give the switch a case that calls AboutWeActivity.start. The binding then needs an aboutView field, the same lookup-and-listener block as privacyPolicyView, and a matching clear of the listener and null-out in unbind. Otherwise the view leaks after unbind.

Because findRequiredView throws when the id is missing, the settings layout must actually contain about_layout. That probably needs a check. On the about screen, initData only sets the version text, so I will also call presenter.loadAppVersion there. A test should open about from settings and wait until version_tv reads "发现新版本" when the backend offers a higher version.